Pasting cells into a table row misbehaves in two ways. A copied cell list that meets a spanning cell (colspan) fills that same target cell again with the next source cell instead of moving past the slots it covers. Pasting loose cells directly into a table row wraps them in a new nested table instead of inserting them as row content. Both pastes should land where the user expects.

The first problem is in the loop over cellList. idx walks the grid slots of row, and each source cell takes row[idx++].getCellNode() as its target. A cell with a colspan fills several grid slots, so the next slot often hands back the same cell node, and the next source cell overwrites it. The existing comment even admits this. My fix: after taking a target, advance idx while it is still below rowLength, the slot is non-null, and row[idx].getCellNode() is the same node. That way each spanning cell is filled once and the following source cell goes to the next real cell. The null check matters because the grid probably holds empty slots. If idx hits rowLength, the existing overflow switch on insertColumns takes over, so I leave that alone.

The second problem is in the dispatch. Whenever idata.cell or idata.cellList is set, the cells go to createTableWrapper, even when the node being inserted into is already a table row. I want to add a guard, !tableToolkit.hasTableRowName(node), so the wrapper is used only for loose cells outside a row. I then want the other branch to become a plain else, so every other case goes to tableRowInsertion, including cells inside a row as well as rowList. One thing I still need to check is that tableRowInsertion accepts cell data and not only rows. Tests should cover pasting two cells over a colspan=2 target, pasting into a row with an empty slot, and pasting cells into a row without producing a nested table.